The login callback classes give their parameters unclear names: two Context arguments called context and context1, failure arguments called arg0 and arg1, and elsewhere arg3 and resumeType. Readers cannot tell which context drives the progress dialog and which screen gets closed. The names should state what each value is for, with no change in behaviour.

AccountLoginCallback takes two Context values. The first, named context, goes only to the ProgressRequestCallback super constructor and so drives the loading dialog. The second, context1, is stored in the field this.context and is the one used later. onFailure takes arg0 and arg1, forwards both to super, and passes arg0 to StringUtil.toErrorMessage for callback.onLoginFailed(-2, …). I'm renaming the first context to dialogContext and context1 to context, so the parameter now matches the field it fills. The failure arguments become error and msg. Argument order stays as it is, so every caller that builds this class still compiles and behaves the same.

The other login callbacks also take a dialog Context and a second Context in their constructors and have the same onFailure signature: NormalLoginCallback, QqLoginCallback, CallbackWrapperLoginCallback, AccountsRetryLoginCallback and GuestAccountLoginCallback. I'm applying the same names to all of them so they read the same way. The guest and retry callbacks also rename their int, resumeType or arg3, to newSequence. This is a pure rename, so the existing login tests should still pass. No new behaviour needs a new test.